The report viewer sets the WebView background to a bare 0, and a comment is needed to explain that this means fully transparent. Readers should be able to see the intent directly in the code. This matches the broader cleanup that replaces unexplained numeric literals with named constants.

In ShowReport, the WebView setup calls setBackgroundColor(0), with a comment noting that 0 is ARGB 0x00000000, a fully transparent background. The behaviour is right, but the meaning lives only in the comment. Android's Color class already defines TRANSPARENT as that exact value. Using it makes the intent clear at the call site and lets the comment go. The only extra change in this file is importing android.graphics.Color. The setInitialScale(1) call keeps its explanatory comment because no constant for that argument is in use here.

The value passed stays the same, so rendering should not change: the page still draws over the activity's own background. This is the same kind of cleanup as swapping the zip compression literals in ShowReportPublish for Zip4jConstants. Nothing needs a new test. At most, a check that the report page still shows with a transparent background is enough.